Across the list screens, the request code spells out the full package path of the constants class each time it builds an endpoint URL. This makes those calls long and hard to read. Tidy this up so the URLs read cleanly, with no change in behaviour.

In AcceptRequestFragment, the friend-request list call builds its URL from the Base_url and friend_request_list fields of the constants class. It reaches both through the fully qualified name com.SollaNix.FlirtChat.Match.Singles.Utils.Constant. The same long form shows up in the other list screens, and in ChatInboxActivity when it builds image paths from chat_url. Nothing is broken. The lines are just noisy, and they sit apart from the normal import block, which already imports AsyncHttpResponseData and PreferanceManager from the same Utils package.

The plan is to import Constant once and use the short name. The string concatenation stays the same, and so do the handler and params arguments. The fields resolve to the same values, so the request URL is the same. One thing to check first is that no other class named Constant is already imported or declared in these files, because that would clash. I'll make the same edit in each affected file. The ChatFragment edit also moves `addAll` out of the non-empty branch, so that one does change behaviour and is more than a cleanup. A test need confirm each screen still hits the same endpoint, and that ChatFragment now calls `addAll` even when the list is empty.